The local video view classes carry misspelled identifiers: the crop-scaling logic uses "scanle" names, and the setOrientation overrides take a parameter called "ortation". One view also gives a plain local variable a member-style "m" prefix. These typos make the code harder to read and search. The names should be fixed with no change in behaviour, so that the scaling and orientation code reads correctly.

In the layout code, the current view checks that both the view size (mW, mH) and the video size (mVideoW, mVideoH) are positive. It then computes a width ratio and a height ratio, takes the larger one so the child covers the view, and sizes the child from it. All of these locals are spelled scanleW, scanleH and scanle. I want to rename them to scaleW, scaleH and scale and leave the arithmetic and the comparison untouched. The existing comment already explains the cover-crop idea with a worked example, so the new names should simply line up with it. The if/else that picks the scale could be collapsed, but that would be a logic change, and I am keeping this purely a rename.

setOrientation's parameter "ortation" becomes "orientation" here and in the sibling implementations, LocalVideoView and LocalTextureVideoView. In LocalVideoView the constructor local mSurfaceHolder becomes surfaceHolder. In ILocalVideoView, the third parameter of the onCameraInfo callback is also renamed, to cameraId. Implementers of that callback probably deserve a look to see what value they actually receive. Java parameter names don't affect callers, so nothing else has to change. No behavioural test is needed. A compile and the existing layout behaviour are the check.